The show listener assigns a dialog's default constant to a local variable in kinds 1, 2, 3 and the default case, and nothing ever reads it. These dead reads, and the imports they need, make the file harder to read. They should go, and the listener's behaviour must stay the same.

In DialogShowListener, case 1 copies MultiLayoutDialog.DEFAULT_TYPE into defaultType. Cases 2, 3 and default copy OptionDialog.DEFAULT_KIND into locals. None of those locals is ever used. Their only effect is that the file imports app.dialog.MultiLayoutDialog and app.dialog2.OptionDialog. Reading a static field could run class initialisation, so I'll check that those constants have no initialisers with side effects before I count the reads as pure noise. I expect they are plain constants.

I'm removing the locals and both imports. The real work stays as it is: the analytics call, the writes to AdConfigHolder.currentDialogName and dialogDismissed in case 1, and the breaks. Cases 2, 3 and default become empty breaks, and that matches the class doc, which says other kinds change no state. DialogDismissListener, DispatchLambda and ActionCallback carry the same unused-default pattern, so I'm cleaning them the same way. A test should confirm that kinds 0 and 1 still set the name and clear the flag, and that other kinds leave AdConfigHolder untouched.